The usage-tracking code passes raw literals where Android framework constants belong: system service names as bare strings, an SDK level as a plain number, and in related classes alarm types, PendingIntent flags and service return codes. Readers cannot tell what these mean. Use the named constants instead, with no change in behaviour.

In UsageTrackingController, isServiceRunning fetches the ActivityManager with the string "activity". The stop path compares Build.VERSION.SDK_INT against 26 to choose between startService with ACTION.STOP and stopService. Both values match framework constants, Context.ACTIVITY_SERVICE and Build.VERSION_CODES.O. Naming them makes the intent clear and lets lint and the IDE check API-level gating. The comparison stays ">=", so devices on API 26 still go through startService. I keep the existing comment because it explains the branch and it still holds.

The same cleanup runs through the sibling classes. Service-name strings become Context constants, alarm type 2 becomes ELAPSED_REALTIME_WAKEUP, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, onStartCommand returns START_STICKY instead of 1, and transport 4 becomes TRANSPORT_VPN. The stray @Override comments go too. Each value must map to the identical constant. Otherwise the PendingIntents built in the receiver and the service would stop matching, and cancelAlarm would miss the alarm. Existing behaviour tests should pass unchanged. A useful extra check is that cancelling after scheduling really clears the alarm.